The address tests for picking a home address and editing a saved one by search type straight into the location search box without tapping it first, which a real user always does. They also accept any result list that has the right row, even if that list is not on screen. The tests should follow the real tap-then-type flow and pass only when the matching place is visible.

Right now both tests call setText on location_select_edit directly. They then wait until addMylocation_listview has one child whose screen text starts with the query ("望京SOHO" or "国贸"). The click listener on the search box, CancelSearchClickListener, is what enters search mode. It hides frameLayout and the usual-address section and shows the service-area hint. Its comment wrongly says "Leaves", and I am correcting that too. Skipping the tap means the screen may not be in the state a user would see. The list can also probably hold a matching row while an ancestor is hidden, so the test could pass against an invisible list.

I'll call performClick on the edit box before setText in both places. I'll also add places.isShown() to the wait condition. I pick isShown over getVisibility because it checks every ancestor as well as the list itself. The earlier getVisibility() == VISIBLE wait in the edit test only proves the list's own visibility is VISIBLE after the map moves, not that search results are in front of the user. With this, the tests pin down that after tapping and typing, the visible list has exactly one row and it starts with the query. The schedule test's new search step should probably follow the same tap-then-type pattern.